Pinning or unpinning a note from the note grid's item menu should be saved to the database, flag the note as changed for sync, and make the list reload so the pinned note moves into place. The grid's delete confirmation should keep reaching the list's subscribers.

Today the grid holder's menu handles option 1 by calling NoteManager.toggleTop(note). On delete confirmation it sets deleteFlag and oldPosition and posts the note on NoteEventBus.getDefault(). I want one place that owns the pin toggle. That place sets top to the current time when pinning and to 0 when unpinning. If uploadStatus is 2 it drops it back to 1 so the note gets re-uploaded, and it marks app data as changed. It then inserts the note on a background scheduler and posts InputNoteSuccess once the insert completes, which makes the list reload. A null note returns early. I am adding a small static helper rather than keeping NoteManager for this. The holder only needs the toggle, and a helper keeps the database write and the reload event together.

For delete I am switching the post to vn0.getDefault(). The name is unclear, but it is probably the default bus the list's subscriber listens on. I still need to check that the delete subscriber really registers there, or deletes will silently stop working. It is also worth checking whether any other callers of NoteManager remain. Tests should cover several things. Toggling twice should return top to 0. A note with uploadStatus 2 should end up at 1. InputNoteSuccess should fire only after the insert completes. A confirmed delete should reach the subscriber with deleteFlag 1 and the right oldPosition.